The HTTP request code has several robustness problems. When a picture is already at the target size (128x128), the upload path recycles the only bitmap it has and then tries to compress it, which breaks the upload. Failures inside the request block can throw a second exception while handling the first, when no response object exists yet. The reader used to count CPUs is never closed, and the HTTP client is never shut down after a request. These should be fixed so uploads of any size work, failures are reported cleanly, and resources are released.

The image path scales the decoded bitmap with a matrix through Bitmap.createBitmap, recycles the source `bm`, and then compresses `newbm`. When the source is already 128x128, createBitmap gives back the very same object, so recycling `bm` also recycles `newbm`, and the compress call then works on a recycled bitmap. I could always copy the bitmap first, but that spends memory for nothing. Recycling only when `newbm != bm` is simpler and keeps the existing behaviour for every other size. A test should send a 128x128 image and check that the upload still produces JPEG bytes, and also send a larger image to confirm the scaled copy is still used.

In the request block, each catch for ClientProtocolException, IOException and the generic Exception calls `response_obj.setResult(-258)` without checking for null. If the failure happens before `response_obj` is assigned, the handler throws a NullPointerException and hides the real error. Each of those calls will be guarded with a null check. The logging stays the same.

For resources, I will close the BufferedReader `br` once the loop that counts "processor" lines finishes. I will also shut down `httpClient`'s connection manager once the response has been handled in the try block. Wrapping everything in finally blocks would be more thorough, but I want to keep this change small. A test should check that a thrown IOException, with no response yet, still reaches the log and does not cause a NullPointerException.